A list that uses the shared divider decoration can only draw the theme's default divider. Some lists need a different divider look, but the decoration offers no way to choose one. Callers should be able to pick a divider drawable, with the theme's divider remaining the default.

Today the constructor that takes context, orientation and sizeDp always reads the divider drawable from the theme through obtainStyledAttributes with ATTRS. It then computes mSize from sizeDp, converted with CLZUtils.convertDpToPixel, or, when sizeDp is not positive, from the drawable's intrinsic height or width, whichever matches the orientation. No caller can supply its own drawable. I'll add a four-argument constructor that takes a drawable resource id and have the existing three-argument constructor delegate to it with 0. That keeps every current call site untouched. The alternative, a setter that swaps the drawable after construction, would leave mSize computed from the theme drawable's intrinsic size.

Choosing the drawable before the size calculation means the intrinsic fallback uses the supplied drawable. Zero means "use the theme divider" and should say so in the doc comment. context.getDrawable can fail on a bad id. The existing null check on mDivider covers a theme with no divider. Tests should pin down three cases: a zero id still yields the theme drawable, a custom id is used, and with sizeDp 0 the size comes from the custom drawable's intrinsic dimension for the given orientation.